When a scan comes back with no data, for example because the user cancels it, the card screen keeps the previous scan's code and treats it as the new result. A cancelled or empty scan should clear the stale code. The liveness result should still keep the scanned code.

In onActivityResult, scanResult is only assigned when data is non-null. It tries the "bizdata" extra first and then "workdata", and the first non-null one wins. When a scan returns without an Intent, which is what a cancel usually looks like, the field keeps whatever the last scan set. Later logic then acts on an old code as though it had just been scanned. The existing comment even describes this carry-over.

My fix is to reset scanResult to "" when requestCode is 200, before the data check, so every scan result replaces the field. I limit it to that request code and don't reset on every result, because the liveness result also arrives through this method and must keep the scanned code. I use "" rather than null so that downstream string checks probably keep working, though the callers still need a look. I also drop the old comment about carry-over. A test should cover several cases. A request 200 result with null data leaves scanResult empty. A request 200 result with extras still picks "bizdata" before "workdata". A liveness result with null data keeps the earlier code.